If the app crashes before anyone has signed in, the crash handler itself fails while building the report, because it expects a UserGuid in the page's pass map. Crashes that happen before the first sign-in should still be reported, just without a user.

SecretParas builds the crash report parameters from the SuperPhonePage pass map. It calls paras.get("UserGuid").toString() in two places: once to encrypt the UserGuid field and once inside the MD5 validate string with the occurrence time. Before the first sign-in the map probably has no UserGuid entry. The get then returns null, toString throws inside the uncaught-exception handler, and the crash report is lost. I'll read the guid once, use an empty string when the key is absent, and feed that same value to both SecretKey and the MD5 input. That keeps the validate code consistent with the UserGuid field that is sent. An empty guid is the natural "no user" value, and it avoids skipping the report entirely.

paras.get("wcfurl") is still dereferenced the same way. I'm assuming it is present before sign-in, but that is worth a look. A test should trigger a crash on a page before signing in and check that a report is still sent with an empty user. It should also check that a signed-in crash still carries the real guid.